On the Trending screen, a tap on the "Loading..." row while videos are still being fetched can be taken as a video: it writes a watched record and starts playback for a video the user never picked. Only the real video rows should respond; "Loading...", "No videos" and "Load failed" should do nothing. Also, when the page or a thumbnail fetch fails partway, the HTTP connection and stream are left open. On phones with few connections to spare, this can make later loads fail. Every fetch should release its connection whether it succeeds or fails.

Today `load` opens the search page, reads it, parses it, and then fills the list with `titles` and `thumbs`. If there are none, it adds "No videos". If any exception occurs, it clears the list and shows "Load failed". In `commandAction`, the only check on a selection is `index < 0 || index >= count`. That check works once the final rows are in place. But `count` probably goes up during `parse`, while the list still shows the "Loading..." placeholder. Index 0 then passes the check and maps to `videoIds[0]`, so `watchedStore.addIfNew` runs and playback opens for whatever parsed first. Counting alone cannot tell whether the rows on screen are the real ones.

To fix this, I'll add a flag that is set only after the real rows have been appended, and require it before acting on a selection. I could reset `count` to 0 until the append loop finishes, but `parse` and `loadImage` probably rely on `count` while they work. The flag keeps that meaning separate. On the failure path the flag stays false, so "Load failed" stays inert. When nothing parsed, "No videos" sits at index 0 with `count` 0, and the existing bounds check still rejects it. The flag is a plain field written on the loader thread and read on the UI thread. I should confirm that is enough on the target runtime.

The leak happens because `is.close()` and `conn.close()` only run on the success path. If `readAll` or `Image.createImage` throws, both are skipped. I'll declare the connection and stream before the `try`, and close each in the `catch`, each guarded by its own null check and its own try. That way a failure to close one does not stop the other. If a close on the success path throws, closing again in the catch is harmless. `loadImage` gets the same treatment. The popular, search, playback and image-loader fetches have the same pattern and need the same fix.

A test should check three things. First, selecting while "Loading..." is shown neither writes to `watchedStore` nor changes the screen. Second, after a successful load, selecting a video still records it and opens playback. Third, a read failure leaves no open connection and shows "Load failed".